Running a Jest run configuration with the Coverage executor does not reliably bring Jest's coverage into the IDE. The user starts "Run with Coverage", Jest runs, but the lcov report Jest produces is not, as far as anything checks, turned into a coverage suite owned by the Jest coverage engine. That leaves line hits missing from the editor and the coverage view. A coverage run should point Jest at a report directory, read the lcov file once the process ends, and register it with the coverage data manager under the Jest coverage engine. Source paths should resolve against the working directory.

The Jest run configuration tests drive the state with a fake node script. Today that script only reacts to --outputFile: it copies a canned results.json to the requested path and echoes its arguments. Nothing in the suite runs the configuration under a CoverageExecutor. So nothing checks whether a coverage run passes Jest a coverage directory, or whether the lcov file Jest writes there reaches the coverage subsystem. The run-state code probably has no coverage branch yet, or has one that nothing exercises.

The engine already exists as JestCoverageEngine in the coverage subpackage, with ID "JestJavaScriptTestRunnerCoverage". It is package-private, though, and the test package is com.intellij.javascript.jest. I make the class public so the test can build an instance and register it. On the production side, the state should check whether the executor is the coverage one. If so, it adds a --coverageDirectory=… argument, and probably --coverage too. When the process terminates, it asks CoverageDataManager for a suite built with the Jest engine and makes it current. I want the engine looked up from CoverageEngine.EP_NAME rather than built on the spot. Otherwise the suite would carry an engine instance the rest of the IDE never sees. The test pins this with assertSame against the registered instance instead of an instanceof check.

The fake node needs a second case. On --coverageDirectory=…, it creates that directory and writes a minimal lcov record: SF:src/sum.js, DA:2,1, end_of_record. The SF path is relative on purpose, because Jest usually reports paths relative to the root. The test expects the class data keyed by the absolute path under the working directory. So the loader has to resolve SF entries against the configured working dir, not the JVM's current directory. The record must also be read only after the process finishes. That is why the test waits on the process handler before it inspects getCurrentSuitesBundle. I still need to check that suite registration happens on termination in a way the test can observe synchronously after waitFor returns. If it is posted to another thread, the assertion would race.

The test also needs a Project that returns the CoverageDataManager from getService and reports the temp dir as its base path. The manager is an anonymous subclass, which relies on the coverage API being usable without a real platform. I should check that getCurrentSuitesBundle and suite creation work on that stub. The engine is registered in the extension list for the test and removed in a finally block, so later tests do not see it.

The test should pin several things. A coverage run hands the engine a suite at all. The suite's engine is the registered JestCoverageEngine. Reading the data gives class data for the resolved sum.js path, and its line 2 has exactly one hit. The existing tests cover normal runs with the same fake node. They do not pass --coverageDirectory, so the new case in the script does not change them.